In the app's Robolectric tests, the wait for the app's pending loads to finish (no progress dialog still showing) is written out by hand in more than one place, and a profile test repeats the spinner helper's wait. Tests should have one shared way to say "wait until the loads answer", so the condition lives in one place.

Today the spinner-picking helper in the AppTest base class calls waitFor with an inline predicate. The predicate checks that none of ShadowDialog.getShownDialogs() is a showing ProgressDialog. ProfileTest copies that same predicate, naming it "the answers", before it inspects the skills dialog. That is why ProfileTest imports ProgressDialog. If the loading indicator ever changes, every copy has to change with it, and a missed copy gives a wait that passes too early.

I'll pull the predicate into a protected static helper on AppTest that takes only the description for the failure message. The spinner helper will call it with its existing "the loads after picking …" text, and ProfileTest will call it with "the answers" and drop its now unused ProgressDialog import. I'm keeping waitFor itself generic rather than adding a flag to it, because other waits need different conditions. Behaviour should not change. The existing spinner and profile tests already exercise the wait, so they are what should still pass. Other tests may hold the same inline predicate, and that still needs a look.